Images in a post's image list can only be shown through the zoomable photo view. Some images need a plain, resized display instead, similar to the single-photo area in the post detail layout. The image list item should let the code reach that plain view as well.

Right now PostImageItemBinding exposes only ivImageView, a PhotoView, and rlImageItem, its RelativeLayout container. The post image item layout is gaining a plain ImageView for the resized case. The layout-level post detail binding already pairs a PhotoView with an ivImageViewResized ImageView, so I am giving the list item the same pair and the same name. That keeps call sites consistent. I prefer this to reusing the PhotoView for both modes, which would mean fighting its zoom handling whenever I want a static image.

The binding gets a new @NonNull ivImageViewResized field of type android.widget.ImageView, and the constructor takes it as a trailing parameter after rlImageItem. Any generated implementation class and anything that calls this constructor must match the new parameter order. The item layout XML needs a view with that id, or inflation won't supply it. A test should check that inflating the item gives a non-null ivImageViewResized alongside the existing views. It should also check that toggling between the two views shows the right one.